Robolectric tests flush the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly in many places: screen teardown, dialog clicks, the polling wait helper, and individual tests. Each of these files needs its own Looper and shadowOf imports. I want one shared way to drain the main looper that every test uses, so the behaviour can be changed or fixed in a single place.

Right now ScreenTest's noCrash teardown and its AlertDialog.click extension call shadowOf(Looper.getMainLooper()).idle(). So do AppTest.waitFor, HomeTest and RecipeDetailsTest, each with its own imports. A single idle() probably runs only what is already queued, so work that posts more work may not be flushed. With the call repeated everywhere, any change to how we drain has to be made at every call site, and those copies can drift apart.

I'll give AppTest a drainMainLooper helper. ScreenTest extends AppTest and RecipeDetailsTest extends ScreenTest, so all of them can call it directly. Then I replace every idle call and drop the Looper and shadowOf imports wherever they are no longer used. HomeTest still uses shadowOf for the connectivity manager and for started services and activities, so its imports need a look before anything goes. No existing test checks that teardown, dialog clicks and waitFor still flush queued main-thread work. They should keep passing without changes, but that alone does not confirm the behaviour is the same.